The activity presenter no longer compiles against the current chat fragment and scroll view classes. The fragment exposes its host activity under a different accessor, and the scroll view names its pager adapter and page-indicator refresh differently. Update the presenter so that opening an activity icon's URL and refreshing the activity pages keep working.

Right now the icon click handler reports the click and then asks `chatFragment.getOwnerActivity()` for an activity. If that activity is non-null and not finishing, it opens the URL through `BaseAnchorAct.openUrl`. The two methods that rebuild `activityViews` from `buffer` call `scrollView.adapter.notifyDataSetChanged()` and then `scrollView.notifyPageCountChanged()`. All three members have been renamed on the classes they belong to. The fragment now provides `getHostActivity()`, and the scroll view provides `pagerAdapter` and `updateIndicator()`. So the presenter is just pointing at names that no longer exist.

I'm switching to the new names one for one and not adding any wrapper or shim, because the behaviour is meant to stay the same. The null check and the `isFinishing()` guard stay exactly as they are. I still need to check that `updateIndicator()` really recalculates the page count the way `notifyPageCountChanged()` did, or the indicator could show stale dots after the list shrinks. A test should cover this. After refreshing with fewer or more views, the adapter count and indicator should match `activityViews.size()`, and a click should open the URL only while the host activity is alive.